The view binding classes for several activities, among them the course schedule detail screen, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, and these references do not match it. The binders should use the standard resource ids so they resolve against the real layouts and the app builds and binds every annotated field and click handler as before. This matters because a binder that cannot reference its ids leaves the screen unusable: fields stay unbound and the back, edit, delete and confirm buttons never get their listeners.

The constructor of `CourseScheduleDetailActivity_ViewBinding` binds each field with `Utils.findRequiredViewAsType` or with `Utils.findRequiredView` followed by `Utils.castView`. It keeps the untyped `View` for unbinding, as in `courseTargetView`, `backupView`, `deleteCourseView`, `editCourseView`, `courseFinishConfirmView` and `finishView`. Every click target gets a `DebouncingOnClickListener` that routes to `target.onClick`. Every id passed in is written as `R.ViewIds.something`. It is unclear where that nested name comes from. The layout ids Android generates live under `R.id`, so these references do not line up with the resource class the rest of the app uses. The fix is to point every lookup at `R.id` with the same simple name.

The naming is the only thing wrong. The structure of the binder is fine: field assignments, the untyped-then-cast pattern for views that have handlers, debouncing, and saving the views for unbind. So I change only the qualifier and leave the id names, description strings, target types and listener wiring as they are. I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and leave two names for the same ids, so I prefer to use the standard one directly.

The two-step shape of `findRequiredView` followed by `castView` means each view with both a field and a handler carries its id twice. Both occurrences have to change, or the cast step would still reference the old name. The change also applies to `iv_finish`, which has a handler but no field, and to `ll_refresh`, which is split over two lines. The description strings such as "field 'mTvBackup' and method 'onClick'" stay byte for byte the same, since they only feed the exception message when a view is missing.

The same qualifier appears in the sibling binders for `StuLeaveInfoDetailActivity`, `HistoryAttendanceRecActivity` and `TeaCourseAndClassInfoActivity`, and probably in others. I change them all together so no binder is left pointing at the old name. After the edit, a project-wide search for `R.ViewIds` should return nothing. I also need to check that each id name really exists in the layout the activity inflates. Examples are `tv_course_finish_confirm`, `cv_edit_record` and `tv_backup`. `tv_course_time` also appears in the leave-detail binder, and that is fine as long as each activity's own layout defines it.

A few edge cases stay as they are. `castView` still throws if a layout declares a different view type, for example if `tv_backup` is not a `ShowAllTextView`. `findRequiredView` still throws an `IllegalStateException` when an id is missing rather than leaving a null field. Because all click targets share `onClick`, the activity's switch on view id has to use the same `R.id` constants. That code probably already does, but it needs a look. The unbind method, which clears these saved views and their listeners, may also reference ids, and I should check it.

A build is the first check, since a wrong qualifier fails to compile. Beyond that, a test that inflates `CourseScheduleDetailActivity` should assert two things. First, each bound field is non-null and of its declared type. Second, clicking the course target, backup, delete, edit, finish-confirm and back views reaches `onClick` with the matching `R.id` value, and a rapid second tap does not call it again.